Cancelling a dashcam request from one thread while responses are handled on another can race. The canceled-request and response-listener bookkeeping is also never cleaned up per message number. Cancellation should behave reliably under concurrency, and per-request state should not accumulate after a response arrives.

Right now cancelRequest writes into canceledRequests with no synchronization. The response path reads canceledRequests.get(msgNo) and then responseListeners.get(msgNo), also unsynchronized. These look like SparseArray-style containers, which are not thread-safe, so a cancel racing a response can corrupt them or be missed. Neither entry is ever removed, so both maps grow with every request. The class already has a lock, a read-write lock judging by writeLock(), so I'll take its write lock in cancelRequest. In the response path I'll hold the same lock while I read the canceled flag, fetch the listener and remove both entries for that msgNo.

I use the write lock rather than the read lock because the response path now mutates both maps. Cleanup happens before the canceled early return, so canceled requests get purged too. The listener callback and JSON work run after the lock is released, so no user code runs under it. If the boolean get returns a primitive, a missing msgNo reads as not canceled. Whatever registers listeners in sendRequestWithHeader probably needs to take the same lock; I still need to check that. A test should cancel while a response arrives and check the listener is not called, then check both entries are gone afterward.